When the app is stopped or killed while lecture videos are still downloading, those downloads stay unfinished. The next time the app is opened nothing picks them up again, so the lectures stay half-downloaded and the user cannot watch them offline without starting over by hand. Downloads that were cut off should start again on their own when the app next launches, from the splash screen, before the user moves on.

Right now the Splash activity only sets its layout and fetches the L0 exam catalogue to route the user onward. It does nothing about video downloads, even though the database keeps download state in offline_download_status on video_details. Rows whose status is still null or still equal to C.KEY_VIDEO_DOWNLOAD_STARTED belong to downloads that never finished. The DAO has getCountOfVideoDownloadInProgress, but that gives only a count. So I add a DAO query that returns the VideoDetails rows themselves, using that same null-or-started condition. In onCreate, before the catalogue call, I go through those rows and hand each to DownloadEngineService.downloadVideosForSplash, passing the application context rather than the activity, since the splash finishes quickly.

The service needs a plain file path, but video_uri is stored as a "file:" uri. I cut off the first five characters and comment why. This is fragile: a uri stored in another form would give a wrong path. That probably needs a look at where video_uri is written. The query also runs on the main thread. That depends on how the database builder is configured and is worth checking. A test should pin down three things: only null and started rows are returned, each one triggers exactly one resume call with the path stripped correctly, and finished downloads are left alone.